Four of the volume sample counters on NIVolumeSampleDataImpl are dropped when an object is serialized: cacheFastWriteReadRequests, cacheFastWriteRequests, cacheFastWriteReadHits and nvsSpaceDelayingDFW. A deserialized sample reads them all as zero, so copies sent between processes or persisted report wrong cache and NVS statistics. Separately, the timestamp helpers swallow thread interruption, so callers cannot see that a cancellation was requested. Both should be fixed.

The class holds long counters. Most are plain fields, but cacheFastWriteReadRequests, cacheFastWriteRequests, cacheFastWriteReadHits and nvsSpaceDelayingDFW are marked transient. Default Java serialization skips transient fields, so after a round trip these four come back as 0 while every neighbouring counter keeps its value. Nothing suggests these are derived or cached values that could be rebuilt after deserialization. They look like ordinary sample data, so I'll remove the transient modifier rather than add custom readObject logic. Making more fields serialized changes the stream form. I still need to check whether the class declares a serialVersionUID and whether older serialized data needs to stay readable.

The two places that call Thread.sleep(0, 1) before building a SimpleDateFormat catch InterruptedException and do nothing. That clears the thread's interrupt flag, so code further up never learns about the interrupt. The usual fix is to call Thread.currentThread().interrupt() in the catch and carry on. The short sleep is only a small delay, so there's no reason to abort the formatting. Tests should serialize and deserialize an instance with non-zero values in all four fields and check they match. They should also call each timestamp method on an already-interrupted thread and check the interrupt flag is still set afterward.